The shared Android test base class has no way to simulate a user refusing a runtime permission prompt. As a result, tests cannot check what a page does after a refusal, and in particular cannot catch a page that pops the same permission dialog up again straight away. That loop would trap users. Page tests need a simple way to decline whatever the page last asked for, and to fail if the page immediately asks again.

The abstract AppTest class already gives Robolectric-based page tests shared helpers, including idle() and shown(activity, id). None of them deal with runtime permissions. Robolectric's ShadowActivity records what an activity asks for through getLastRequestedPermission(), which returns a PermissionsRequest holding requestCode and requestedPermissions. Nothing feeds a result back to the activity, so the refusal path of any page goes untested.

I'll add a protected static helper, refuse(activity). It takes the last recorded request and asserts that there is one, failing with "nothing asked" otherwise. It builds an int array of the same length filled with PackageManager.PERMISSION_DENIED and calls activity.onRequestPermissionsResult with the original code and permissions. Then it idles the main looper. Answering every requested permission with a denial covers multi-permission requests without special cases. Calling the callback directly, rather than going through some shadow grant/deny API, keeps it close to what the framework delivers.

The key check comes afterwards. If the page re-requests, the shadow records a new PermissionsRequest object. So I assert with assertSame that the last request is still the very same instance, with the message "asked again at once". Comparing identity instead of equal contents matters, because an immediate re-ask for the same permissions would look equal but is a new object. This needs imports for assertSame, PackageManager, Arrays and ShadowActivity. Tests calling the helper then pin down that a refusal yields no second prompt, and they can go on to check what the page shows instead.